The similar-products list screen no longer lines up with the shared base code that the other list screens now use. Its recycler setup goes through the old adapter factory location. Its network chain is written with opaque single-letter calls that say nothing about threading, lifecycle or subscription. Its retry hook uses an old error helper name. I want this screen to use the same recycler helper, request pattern and error/retry view as its sibling screens. Behaviour should stay the same: results arrive on the main thread, the request stops on destroy, and a failed first load still offers a retry.

Right now `initAdapter` builds the adapter through `AdapterFactory.RecyclerSetup.setupAdapter(currentActivity, recyclerView, 1, R.layout.grid_item_similar_goods, listLoader, 0)`. The request from `getSimilarProducts(requestParams, "similar_recommend")` is chained with three `.a(...)` calls. Those calls take `AndroidSchedulers.mainThread()`, then `currentActivity.bindUntilEvent(ActivityEvent.DESTROY)`, then the `RequestObserver`. Why they carry that name is unclear. From the arguments they are plainly observe-on, a lifecycle compose and a subscribe. When the first load fails with an empty adapter, the screen sets `emptyState` to -1 and calls `showErrorRetry` with a lambda that turns on the spinner before reloading. The other list screens are moving to a standalone `RecyclerSetup` in `base.helper` and to `showErrorView`, so this screen should follow.

The fix is mostly mechanical. I swap the import to `com.milavia.funmart.base.helper.RecyclerSetup` and call `RecyclerSetup.setupAdapter` with the same arguments. I spell the chain as `observeOn`, `compose` and `subscribe` in the same order, so emissions still land on the main thread and the binding still ends at DESTROY. I switch the retry call to `showErrorView`. I keep the lambda form rather than an anonymous class. One sibling screen passes a `Refreshable`, so the lambda probably fits its single method. I should confirm that `showErrorView` on `BaseUI` accepts one. The retry body stays as it is, because `loadSimilarGoods` does not show the spinner itself.

The rest of this screen stays untouched: the header setup, the `pageIndex == 1` branching and `setShowLoadingView(true)`. A test should check these cases. A first-page failure with no data shows the error view, and tapping retry shows the spinner and requests page 1 again. A successful response updates the adapter on the main thread. Destroying the activity stops delivery.